Three small defects in the department DAO give wrong answers. Batch insert always reports failure, even when every row is stored. Looking up a department name for an unknown id throws instead of returning nothing. isEmpty() says false for a table with no rows. Callers should get truthful results from all three.

Right now `insert(List<DepartmentEntity>)` loops over the list and calls the single-entity `insert`, but it ignores each result and always returns false, so callers can't tell success from failure. I'll start a flag at true and clear it when any single insert returns false. I'll still loop over the whole list instead of stopping at the first failure, so it keeps inserting everything it can, the same as now. An empty list will then return true. `getNameById` calls `getName()` straight on the result of `getDataById`, so a missing id probably throws a null pointer exception. I'll return null when the entity is null, and callers may need a look to see how they handle a null name.

`isEmpty` only checks whether `getAllData()` is null. A non-null empty list falls through and returns false, so I'll also treat an empty list as empty. Tests should cover these cases: a batch that fully succeeds returns true, a batch with one failing row returns false, an unknown id gives a null name, and an empty table gives isEmpty true.